The adapter code, and the UI and parsing code around it, is full of casts that do nothing or only hide the real type. Examples are results of LayoutInflater.inflate cast to LinearLayout, and a View cast to View. The compiler and IDE flag these, and an unused import comes along with them. We want the warnings gone without changing behaviour.

In ProductsAdapter, inflateRatingsView casts the result of inflating quick_ratings to LinearLayout. createProduct does the same with product_row. Both results land in variables typed as View, since ratingsView is returned from getRatingsView as a View, so the cast adds nothing. It would throw ClassCastException if someone changed the root element of those layouts. getView casts convertView, already a View, to View. Once these casts are dropped, the only use of LinearLayout in this file is probably gone, so its import has to go too or it becomes an unused-import warning. I should check that ratingsView is declared as View and not LinearLayout before I drop the cast.

The same cleanup applies elsewhere. CategoriesExpandableAdapter has RelativeLayout and LinearLayout casts on its inflated rows, and its imports go with them. ProductsActivity casts sortBar to View. In ExpandingView, findScrollParent's local can be typed as ScrollView so the return needs no cast. The loops can reuse vg, and the returns in findTextChild and findImageChild probably just need a look to confirm their locals already carry the right type. In GGObjectFactory the key iterators can become Iterator<String>, assuming the JSONObject.keys() in use returns that type. No test should change; the existing behaviour and a clean compile are what to check.